The request/response pair that fetches the current user's avatar (request name "gua") is called GuestRequest/GuestResponse. It has nothing to do with guest accounts, so the name misleads readers and callers. Rename it so it describes what it actually carries: the user's avatar. Behaviour stays unchanged.

In BarResponseHandler, the handler keeps a GuestRequest and uses its request name to pull a GuestResponse out of the joint response. It then reads getPersonalImage to set the action bar image. The response class's own doc already calls it the user-avatar reply for gua and uua, and it exposes getAvatarUrl. The "Guest" name is just wrong. This is a pure type rename. Only the type names change. The request name, the response class wiring, the size parameters and the null check on the image all stay the same.

The rename has to reach every user in one go, or the build breaks. That means the constructor in BarActivity and its import, TopMenuLoginCallback, TopMenuFragment, ProfileManager's fetchSecondaryInfo and cached-avatar parsing, ProfileImageCallback's cast and comment, and the tests. I'll leave local variable names like guestRequest alone to keep the change small. The existing joint-request test and the avatar upload test should keep passing unchanged apart from the new type names. That confirms the wire format didn't move.